The upgrade-success dialog still goes through the old resource-string helper and the old WebSocket client. Other screens already use the project's current resource helper and WebSocket manager. This dialog should use the same ones, so we can retire the old utilities without breaking it. Its behaviour must not change: same strings, same restart request, and navigation still proceeds when no connection exists.

Today UpgradeSuccessFragment loads the firmware dialog's title, content and button text through ResourceUtils.getString, using R.string.settings_firmware_76, settings_firmware_77 and action_29. In sendRestartRequest it builds a WsRestartReq and passes its wsPacketByteString to WebSocketClient.getInstance()?.send. Other screens are moving to ResourceHelper.getString, and view models are moving to MyWsManager. So the cause is only that this fragment still depends on the old utilities. Once those are gone, nothing else should need them. I change the imports and the call sites, and nothing else.

For strings, ResourceHelper.getString takes the same (context, resId) pair, so the dialog text stays identical. For the socket, I switch to MyWsManager.getInstance()?.sendBytes with the same ByteString payload. I keep the safe call deliberately. The existing comment says that when no client instance exists, no restart request goes out but navigation still proceeds, and I want that to hold. I should still check that MyWsManager.getInstance() can actually return null, and that sendBytes sends the ByteString as a binary frame the way send did. I also need to check that no other code in this file still references the old imports. A test should confirm three things: the dialog shows the same three strings, a restart press sends the packet bytes unchanged through the manager, and with no manager instance the code does not crash and still pops back to navigation_device.